The add-payment-method screen handles card and SEPA results inconsistently. The card form's success goes through the generic FormCallback, whose "kind" switch also covers errors, while SEPA uses separate callbacks from another package. Card and SEPA outcomes should each be handled by dedicated per-method handling, and FormCallback should only report errors.

Today, when the card form is submitted, DispatchingClickListener passes `FormCallback(context, dialog)` as the first callback to `submitPaymentForm` and `CardErrorCallback(dialog, activity, 0)` as the second. That secondary constructor builds kind 1, which dismisses the loading dialog and finishes the activity. FormCallback also implements a one-argument invoke purely so it can serve as this success callback. SEPA instead calls `confirmSepaPayment` with SepaSuccessCallback and SepaErrorCallback from walletcallbacks. So one success path hides inside an error-reporting class, and the two methods are organised differently. I'll give each method its own pair of handlers from app.text2, constructed like the old callbacks with the dialog, the activity and an int. I'm not growing FormCallback's kind switch further.

The card pair gets 0 and 1 while the SEPA pair gets 0 and 0. I need to check in the new classes what that argument means and confirm those values are intended. Once FormCallback loses its (context, dialog) constructor, its one-argument invoke and the finish branch, any other caller of those has to be found and moved. The walletcallbacks classes probably become unused. A test should pin down, for both card and SEPA, that the loading dialog is dismissed on success and on failure, and that an error message is still shown through FormCallback.